The coroutine dispatchers are not wired into dependency injection in a way consumers can select. Classes that take a bare `CoroutineDispatcher` cannot say whether they need IO, Default or Main. React store and auth background work should run on the IO dispatcher, so each injection site must state which dispatcher it gets.

Today `ReactStoreViewModel` takes an unqualified `CoroutineDispatcher`. `DispatchersModule` has functions for IO, Default and Main, but it is not a Dagger module and none of them is `@Provides`. All three return the same type, so even as a module Dagger could not tell them apart and would report duplicate bindings. The fix is a set of qualifier annotations in the coroutines di package, with the module annotated and installed in `SingletonComponent`. I could give each dispatcher its own wrapper type instead, but qualifiers keep the plain `CoroutineDispatcher` type that consumers already depend on.

In this view model the dispatcher runs the deeplink flow, which is not UI work, so IO fits. `ReactNativeAuthInitializer` also gets IO, and `ReactCompositionViewModel` gets Default. Every other unqualified `CoroutineDispatcher` injection site probably needs a qualifier too, or the graph fails to bind. A test should confirm that the qualified binding resolves to `Dispatchers.IO`.